The Spine event helpers that build sound, stop-sound, timeline and VFX event data still take their animation argument as an unclear type, `a_2`. They also call logging, string-splitting and id-lookup helpers under older names. The skeleton loader that calls them now passes the Spine runtime's `Animation` and uses the project's current helpers, so these helpers no longer line up with their callers.

The parse helpers should accept the Spine `Animation` type and use the same logging, splitting and name-to-id helpers as the rest of the code. Sound and effect events should load exactly as they do now.

Right now `loadTimelineEffect`, `parseSound` and `parseSpawnVfx` all declare their animation parameter as `a_2`, imported from a package whose name tells me nothing. The skeleton loader calls these methods with `currAnimation`, and it now imports that from `com.esotericsoftware.spine.Animation`. So the parameter type has to become that class, or the call sites stop matching. The animation is only concatenated into log messages here. Switching the type therefore changes nothing in behaviour beyond whatever the Spine `Animation`'s string form prints, which is probably its name.

The helper calls in this class have the same problem. `Debug.printFlagged(msg, (short) 4)` and `Debug.print(msg)` need to become `Debug.log`. The loader already calls `Debug.log` with a single string and with a string plus a short flag, so both overloads should exist. I'll keep the `(short) 4` flag on the missing-effect message and leave it inside its try/catch. `PlatformService.getSoundId` becomes `getIdFromName`, which the VFX code already uses to turn a normalized path into an id. `Utility.splitNames(nn)` becomes `Utility.splitString(nn, ",")`.

I'm not introducing new wrappers that keep the old names alive. The rest of the code has already settled on `log`, `splitString` and `getIdFromName`, and a second set of names would only make the two halves drift apart again.

The split is the part I need to think hardest about. The loader now passes `"\\|"` instead of `"|"` to `splitString`, which suggests the delimiter is read as a regular expression. A comma has no special meaning there, so `","` should split `nn` the same way `splitNames` probably did. I still need to check whether `splitNames` trimmed whitespace or dropped empty pieces. A name list like `a, b` or a trailing comma would then give different file names, such as a leading space before `b.ogg`.

The id lookup matters more. `parseSound` and `parseStopSound` each build an id as folder plus name plus `.ogg`, and a stop event only works if it computes the same id the play event registered. Both methods move to `getIdFromName` together, so they stay consistent with each other. I still need to check that `getIdFromName` yields the ids the sound manager expects for ogg paths. `SoundManager.loadWithTag` receives the id and the file name together, so this is probably fine.

Other files also move from the short single-letter types to the libGDX and Spine names, such as `Bone`, `EventData` and `TextureAtlas`. Any remaining caller of these three methods that still passes the old type will need updating too.

A test should feed `parseSound` a path like `sfx/hit1,hit2.wav` and check two things. First, it should produce two ids matching `getIdFromName("sfx/hit1.ogg")` and `getIdFromName("sfx/hit2.ogg")`. Second, `parseStopSound` on the same path should return an identical `soundIds` array. The test should also confirm that a blank path still returns null. Finally, `loadTimelineEffect` should still return true when the particle effect fails to load, even when both `spriteXMLPath` and `animation` are null.